The screen-test driver answers a device "open document" pick with the folder tree's uri, not the picked document's own uri as the system picker does. Screen tests for adding an existing vault from a device document therefore cannot get a realistic result.

The driver's picker answer creates the target first: it makes the folder for a tree pick and the file for a create pick. When the target lies under documents, it builds the uri from the tree uri. Today it swaps in the document's own uri only for ACTION_CREATE_DOCUMENT. Every other action, including an open-document pick, receives the tree uri. The real picker never gives that for a single document. A flow that adds a vault by its document would then work on a tree uri, which is probably why such a screen test cannot pass.

I could add a second action next to ACTION_CREATE_DOCUMENT. It is simpler to invert the test: only ACTION_OPEN_DOCUMENT_TREE keeps the tree uri, and any document pick gets buildDocumentUri on the tree's authority. When tree equals path, a file uri is still given. The comment needs to say "open or create". A screen test should check that adding by a picked document names the vault, and that a tree pick still yields the tree uri.